When a student votes on an event that is already in the list, the new vote count is not stored, so it disappears once the list reloads from the student_events table. The screen needs a way to save a changed vote count for a listed event. It should return at once, just as saving a new event does. The list should stay in step with the table, and the vote given on this device should survive reloads.

Right now the constructor starts the initial load, and saveEvent starts the store. Both go through CoroutineLauncher.launch with opaque lambda classes: a MultiCaseSuspendLambda picked by case 4, and a ViewModelSuspendLambda picked by 10. That makes it hard to see which work runs, and hard to add a third operation next to them. I will launch directly with BuildersKt.launch in viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The null arguments with the trailing 3 probably meant those defaults anyway. Each body becomes a plain call to loadStudentEvents or storeStudentEvent in the new Kotlin tasks file. I keep the ordering comment, because the load must start only after eventState exists.

For vote changes I add a public method that delegates to saveEvent instead of writing a second store path. This assumes storeStudentEvent writes by id so that an existing row gets replaced; I still need to check that against the DAO. The load collects getAllEvents(), so a stored update should come back through the flow. loadStudentEvents remaps the user's vote by id before it clears and refills eventState. The UI caller also has to switch to the new method. A test should check three things: updating an event already in the list changes its stored vote count without adding a duplicate, the local userVote survives the reload, and the method returns before the write finishes.